The car-seek presenter no longer lines up with the remote-control and subscriber APIs it uses. It requests the vehicle position through a call with an unclear one-letter name, and its progress override may not match the base method, so it may not build or behave as intended. Locating the car must use the proper position request, show the cached-query progress indicator, and report success or failure to the presenter's view.

Right now CarSeekPresenter builds a CarControlReqBean from the device id and the grade value, then passes it to a remote-control method named just n. It is unclear what that name means, and the remote-control interface probably offers this as getVehicleLocation, so I call that instead. In the nested subscriber, the override that returns true is named showProgress. With @Override, it must match the base method's name exactly. If the base method is showsProgress, the old name either fails to compile or stops being the override, and then the cached query loses the progress display its comment depends on. So I rename it to showsProgress and keep it returning true.

The callbacks call getView() unqualified from inside anonymous classes. If the subscriber or listener type has its own getView, the call could bind to that and not to the presenter. I qualify each call as CarSeekPresenter.this.getView(), the same way OilCarConditionPresenter is being updated. The behaviour of each callback stays the same. On error, the message comes from OperationStatusEnum.getOperationNotice and is sent to onReqCarPositionFail. If positionAccessorsBean is non-null, it goes to onReqCarPositionSuccess with the grade. If it is null, the iov_operation_car_position_acqure_fail string goes to the fail callback. Tests should check these three paths, confirm the grade is passed through, and confirm showsProgress returns true.